The helper in the app list screen that drops apps already added to the dual-app assistant is called `castSome`. The name says nothing about what it does, so readers have to open it to learn that it filters the loaded list. Give it a name that states its purpose.

Today the loader thread fetches every installed app through AppProvider.getAllApps and passes the list to `castSome`. Per its comment, that method walks the list with an iterator, removes entries the assistant has already added, and makes one DAO lookup per app on the worker thread. Only after that does the handler post the result. The behaviour is fine. The only problem is the name, which hides the intent at the call site. I'll rename it to `removeAddedApps` and keep the body and its comments as they are, so the iterator removal and the per-app lookups don't change. It is private, so the call site in the loading runnable is probably the only caller in the code. A rename avoids any behavioural risk, which restructuring would bring.

One more thing has to change. AppListActivityTest finds the worker thread by looking for the method name in its stack through threadIn("castSome"), and a comment there names the method too. Both have to move to the new name, or the test won't find the thread that is blocked on the open transaction. That test already pins down the filtering. It should still hold the scan at the first lookup and check the count text afterwards.